Shared helpers like NullUtil, MmiTestHelper and the Hidl utilities now live in a common base utils package. LCDDisplayActivity still imports them from their old locations in commonlibrary and the detection engine. It should build against the shared package so modules stop depending on each other's copies.

LCDDisplayActivity currently pulls NullUtil from commonlibrary.utils and MmiTestHelper from detectionengine.utils. The helpers are being consolidated under com.hihonor.detectrepair.commonbase.utils so other modules, such as remote repair and commonlibrary code, can use them without depending on the detection engine. Once the old packages stop providing these classes, this activity's imports will no longer resolve. Other files move the same way, and BaseFragmentActivity moves to com.hihonor.detectrepair.activity. So the fix here is to repoint the two imports and leave the class body alone.

I could keep thin forwarding classes in the old packages, but that would leave two copies to maintain and defeat the consolidation. The method signatures and behaviour of the moved classes probably stay the same, but I should confirm that the calls this activity makes still compile. No new logic is involved, so a successful build of the module, plus the existing LCD display test flow still running, covers it.